The free-tier stats tab test only checks the empty dashboard: the upgrade prompt, the weight section and the "No consumption yet" and "No activities yet" placeholders. Nothing checks that a consumption or an activity logged today for the buddy actually shows up on the tab. I want the job-35 test to cover that as well. It should save today's consumption and activity the way the app's sheets save them, while the tab is on screen, and then assert that the dashboard shows them next to the upgrade prompt. Otherwise the dashboard could drop real data and no test would fail.

Right now statsTabShowsSectionsAndUpgradePromptOnFreeTier starts the app, runs the "stats-tab.txt" script and looks through the dump for fixed texts. Two of those texts are the empty placeholders for consumption and activities. That only shows the sections render when there is no data. The job is about the dashboard reflecting what the buddy did today, and that part is never tested. I'll rename the test so it says it checks today's data. Once data is saved, the "No consumption yet" and "No activities yet" texts should be gone, so they come off the expected list. In their place I'll expect the rendered data: "Dry food", "Today: 100.0", "Walk" and "10.0 (10.0)". "Unlock AI analysis", "Weight" and "No moods yet" stay.

To write the data I'll go through the same repositories the sheets use, rather than scripting the sheets through the UI. That keeps the test short, and it still checks the path the tab observes. The component gives them to me only under odd names. exportRepository is cast to ActivityWriter and I call insertEntry with an Activity2. notificationRepository is cast to the consumable BuddyRepository, which I import as ConsumptionRepository to avoid a clash, and I call recordConsumption with a Consumption. Why those names map to those types is unclear to me, so the casts are where a failure would show first. I'll insert while the tab is already showing, then call StartDriver.perform(a, "wait") and take a fresh dump. That proves the tab updates live and isn't just reading data at startup.

Both writes need the buddy id and a current local date-time. The later test that inserts four days of moods already computes both inline. So I'll pull out two private helpers: buddyId(a), which reads PreferencesRepository from settings, and daysAgo(days), which uses the system time zone. daysAgo(0) gives "now" for the new test. The mood test then becomes a map over 1..4.

One subtlety in that refactor: the mood value used to be 2.0 + days % 2, and with the helper the loop only has the date-time. I'll switch to day.dayOfMonth % 2. That still alternates between consecutive days, even across a month boundary, except when going from a 29th or a 31st to a 1st, where both days are odd. Anything in that test that depends on the exact mood values still needs a look before I trust the switch. The import of PreferencesRepository replaces its fully qualified use in that test.

The data strings need care. "Today: 100.0" and "10.0 (10.0)" assume how the tab formats amounts. "Dry food" and "Walk" assume type id 1 maps to those labels for consumption and activity. The asserts match on text="…" exactly, so a formatting change breaks them on purpose. Dates are built in the system zone to match what the tab treats as today. A run right at midnight could still fall on the other side of the day boundary.